The step-count mileage top screen keeps its state in a general-purpose MapOption holder with a numeric status taken from a companion on another screen. That makes it hard to tell what the action panel should offer. The screen should carry its own state, naming the offered action directly: connect Google Fit, or retry after a failed connection.

Today the navi-mileage failure branch in this coroutine goes through viewModel.setUiState and viewModel.getUiState(). It copies the state with status set to MapOption.MyStationViewModelCompanion.CONNECTION_FAILURE, attaches a failure dialog, and clears stepWithAcceleration. The two Google Fit coroutines do the same with GOOGLE_FIT. Those constants belong to another feature, so the meaning of "status" here is borrowed. I am giving the view model a screen-specific UiState with an ActionKind enum. The failure case maps to RETRY, the Google Fit cases map to CONNECT_TO_GOOGLE_FIT, and NONE is the default.

Because the view model's uiState drops its private setter, callers can assign it directly, so the getter/setter pair goes. The action runners change to pass vm.uiState to clearLoadingState. The dialog wiring stays the same: both the positive button and the dismiss action are kind-0 runners, and kind 0 clears loading and the dialog. A test should check that an ErrorResult leaves actionKind at RETRY, the failure dialog set, and stepWithAcceleration false. It should also check that either dialog action then clears isLoading and the dialog.